Within the report's per-slot expression search, the search-state flag AV51Funcao is set to "P" twice in a row: once before the empty-expression check and again inside it. The flag should be set once, with its explanation beside that single setting, so readers don't suspect a meaningful second reset.

Right now each expression slot picks its values (for example AV44expressao and AV45Existe from the fourth slot) and then sets AV51Funcao to "P". If AV44expressao is not empty, it sets AV51Funcao to "P" again before running cursor P00VE4 with A258DocNro. Nothing between the two assignments touches the flag, so the inner one does nothing. The comment that explains the "P", "A" and "N" states sits on that useless line, which makes it look like it matters.

I'll remove the inner assignment and move the comment onto the outer one, because that one covers both branches. An empty slot still leaves the flag at "P", as it does today. The alternative, keeping only the inner assignment, would leave the flag unset for empty slots, so I'm not doing that. Behaviour should not change. A test should check that an empty slot leaves AV51Funcao at "P", and that a non-empty slot still ends at "A" or "N" based on the first pabp042 match.